The shared Compose base fragment and the design-system components (list items, outlined spinner, plain toolbar) have been reworked, and the settings screen still uses their old type parameters and argument names. It needs to move onto the current API so it builds again. It should look and behave as before: notification settings or the reminder and email controls, depending on the flag; the about entry; the read-only app version row; and a toolbar whose icon opens the drawer. Settings is one of the few screens that uses almost every shared list component, so it needs to work.

Today SettingsFragment extends ComposeFragment with the view model first and SettingsContent second. The base class now takes the content type first, a second type I take to be for one-off events or effects, and the view model last. Settings sends no such events. I'll pass Unit there rather than inventing an empty event type, which would only add a class with nothing in it. Before settling on that, I need to check that Unit is what other screens without events use.

The body of the screen picks one of two branches on content.flagNotificationSettings. One branch is a single ButtonListItem that navigates to the notifications settings. The other is an OutlinedSpinner for shift-reminder minutes plus a SwitchListItem for email notifications. After both comes a divider, the about ButtonListItem, and a WjListItem showing the version. The list items now take text0 and text2 where they used to take title and subtitle. Their colour parameters become text0Color and text2Color. The spinner's selectedOption, options, getTitle and onOptionSelected become selectedItem, items, getString and onItemClicked. PlainToolbar's onNavIconPressed and navigationIcon become onNavIconClick and navIcon. These are renames only, so the lambdas stay as they are. The screen should still call onReminderMinutesSelected, onEmailNotificationsEnabled, navigateSafe with the same action ids, and openDrawer.

The version row is the one place where the rename is not purely mechanical. It currently passes WjListItemDefaults.textStyles(subtitle = body2), and I can't find an equivalent argument for the secondary line under the new text-slot naming. I'll call textStyles() with its defaults. I still need to check whether the default style for text2 is body2 or close to it, because otherwise the version text changes size. The tertiary content colour still goes on the secondary line through text2Color, and the version string "2025.3.14" stays as it is.

I'm not wrapping the old component names in adapters or keeping deprecated overloads in the design system. The point of the rework is one consistent vocabulary, and a shim would keep the old one alive. Renaming at the call sites is cheap here because each component is used only a few times on this screen.

Other screens that extend ComposeFragment or use these components probably need the same edits. The settings feature package also brings in a skeleton-loading composable for list screens. This screen doesn't use it yet, and I'll leave wiring it in for later rather than change the loading behaviour as part of a rename.

Tests should check what the rename could break without the compiler noticing. A screenshot or UI test per flag state should confirm the same rows appear with the same text and colours, including the version row's secondary text style. Interaction tests should confirm four things: tapping the about and notifications rows navigates with the expected action ids, picking a spinner item passes those minutes to the view model, toggling the switch passes the checked state, and the toolbar icon opens the drawer instead of going back.